Fragments and dialogs decide which snackbar or follow-up action to run by comparing result tags against string literals typed inline, such as "TAG_COPY_MENU". If a view model's tag text changes or is misspelled, the UI silently stops reacting, and nothing at compile time catches it. Each screen should match its view model's tags through one shared definition.

Right now MenuFragment's success handler branches on it.tag with literal strings: "TAG_COPY_MENU" shows a snackbar with a look action, "TAG_RENAME_MENU" updates the app bar title, "TAG_MENU_RECIPE_CHANGE_DAY" forces vm.doRequest(true), and "TAG_DELETE_MENU" shows the snackbar and then launches a delayed step. These only work if the view model attaches exactly the same text. A typo on either side just falls through the when with no branch taken and no error. The same duplication exists in SelectRecipe2Dialog, MenuListDialog, PlanNavFragment, PantryNavFragment and the grocery fragment, so I'll fix them together.

I'll reference constants on each view model, such as MenuViewModel.TAG_COPY_MENU, rather than moving to an enum or sealed type, because the tag travels as a nullable String on ViewModelResult. Changing that type would be far more invasive. Each view model has to declare these constants and use them where it emits results. Their values should keep the existing text, so the "list_" prefix check in PlanNavFragment still behaves the same. A test should emit each tag from the view model and assert that the matching UI branch runs.